The generated binding classes for our list items and headers use the short type names `ViewDataBinding.b` and `androidx.databinding.f`. These don't match the public data binding API, which names the types `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The bindings should use those real type names so they compile against the library and stay readable.

Right now `ListItemCompanySearchBindingImpl` declares its static `sIncludes` field as `ViewDataBinding.b`. Both its public and private constructors take the binding component as `androidx.databinding.f`. Those short names are unclear and don't line up with the library's public API, where the included-layouts holder is `ViewDataBinding.IncludedLayouts` and the component is `androidx.databinding.DataBindingComponent`. The constructor still passes `sIncludes` and `sViewsWithIds` to `mapBindings` with 6 slots, and that call itself needs no change.

I'll switch the field type and both constructor parameter types to the public names and leave the static initializer, the slot count and the casts into the superclass untouched. Sibling bindings such as `ListItemEmailJobsBindingImpl`, `ListItemSortBarBindingImpl` and `AddCompaniesHeaderBindingImpl` use the same pattern and get the same renaming. Any other Impl classes, and the `inflate`/`bind` helpers in the base binding classes, probably refer to these types too and still need a look. The check that matters is that the module compiles and each layout still inflates through `mapBindings`.